The content lambda that draws the interactive screen's button row is very hard to read. Its composer parameter, the skip check, the group calls, the row layout setup, node creation and the disabled-button colour lookup all go through short names whose meaning is unclear. Other Compose code in the app is moving to the standard Compose runtime and UI names, and this class should read the same way, so that maintainers can follow and review it as ordinary Compose code. Nothing the user sees should change: the same buttons, the same disabled states and colours, and the same region chip.

Today `invoke` takes a `u0.k_2` composer and casts it to `u0.o_2`. When the change mask gives `(n & 0xB) == 0x2`, it calls `G()` and then `V()` to skip. Otherwise it builds the row by hand. It opens groups with `b0(693286680)` and `b0(-1323940314)`, gets a measure policy from `d0.f1_2.a(d0.j_2.a, v, …)`, and reads the key hash from the field `P` and the local map from `n()`. It checks `composerImpl.a instanceof u0.d_2` and falls back to `r6.f_2.A()`. It then calls `e0()`, branches on field `O` between `m(nodeFactory)` and `p0()`, and writes setters taken from `b2.f_2`. The disabled colour comes from `t7.f_2.A`. The trailing group is closed with `t(false)`. The logic is sound, but nobody can tell what any of these calls are without tracing them.

Each of these lines up with a well-known Compose call, so I am renaming them one for one rather than rewriting the row as a `Row { }` composable. A rewrite would change the group keys, the changed-flag arithmetic (`changed >> 21`, `>> 24`, `>> 27`) and the skipping behaviour, and it would be much harder to check. Keeping the exact call sequence keeps the behaviour identical.

The mapping runs like this:
- The composer becomes `Composer` and `ComposerImpl`.
- `G`/`V` become `getSkipping`/`skipToGroupEnd`.
- `b0` becomes `startReplaceableGroup`.
- The measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and an explicit `0` changed argument.
- `P` and `n()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- The node factory is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`.
- `androidx.compose.ui.layout.a_2.k` becomes `LayoutKt.modifierMaterializerOf`.
- The applier check uses `getApplier()`, `Applier` and `invalidApplier()`.
- The node calls become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- The three setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.
- `Q()` becomes `rememberedValue()`.
- The colour lookup becomes `colorResource(R.color.disabled_button, composerImpl, 0)`.
- The closing `t(false)` becomes `endReplaceableGroup()`.
- The modifier companion is `Modifier.Companion` and the alignment is `Alignment.Companion.getCenterVertically()`.
The `a7_2` import is no longer needed, so it gives way to `Function0`. The bridge `invoke(Object, Object)` casts to `Composer` in all three cases, to match the new signature.

I need to be careful in a few places. Start and end groups must still balance. In particular, the group opened with `-1988451888` has to be closed by the same call that `t(false)` made, and I should confirm that the `s7.b_2.B(…)` call before it still closes the node and the other groups as it did. The composite-key write must still happen only when inserting or when the remembered value differs from `p`. Several locals keep declared types with unclear names: `g1.f_2` for `v`, `c1.c_2` for `k` and `u0.h_2` for `i`. I need to check that these types accept what the new calls return. The calls that stay unclear also still need a look: `z7.b_2.L`, `s7.b_2.w`/`u`/`B`, `rd.a_2.K` and `r6.f_2.z`.

The same renaming is being applied across other Compose content classes, such as the language options, the month header card and the shared content lambda. This file should use exactly the same names so the pieces stay consistent and the project compiles as a whole.

A test should render this content in a Compose UI test. It should check four things. The zoom-out button is enabled unless the zoom state is `DISABLED`. The previous and next buttons are always disabled and use the disabled-button colour. The region chip appears only for a non-null label that passes the `qx.m_2.p1` check. Recomposing with unchanged inputs skips the row without error. The click and long-click callbacks should still fire the lambdas passed in.